When importing Excel data, the LocalDateTime converter drops the time of day: every cell string becomes a value at midnight on that date. Imported date-time values should keep the hours, minutes and so on written in the cell.

Right now `LocalDateTimeConverter`, when the cell's string value is not empty, builds a formatter from `DEFAULT_PATTERN`. It parses the string with `LocalDate.parse`, then joins that date with `LocalTime.of(0,0)`. Whatever time the cell holds is thrown away, so a timestamp column reads back as midnight on its date. The fix is to parse the string straight into a `LocalDateTime` with the same formatter and return it. That also makes the `LocalDate` and `LocalTime` imports unused, so I drop them.

The main thing to check is `DEFAULT_PATTERN` itself. `LocalDateTime.parse` needs the pattern to supply time fields. If the pattern is date-only, every cell would now fail to parse instead of quietly getting midnight. The pattern probably already includes a time part, since the export side likely writes with it, but I need to confirm that. The empty-string branch stays as it is. A test should read a string formatted with `DEFAULT_PATTERN` that has a non-midnight time and assert that the hour and minute survive.